Result2's Success and Error constructors and equals methods call Intrinsics helpers through opaque one-letter names (k, f), so their meaning is unclear to readers. They should use the descriptive null-check and equality names used across the codebase, with the same behavior as before.

Today the Success constructor calls Intrinsics.k(data, "data") and the Error constructor calls Intrinsics.k(reason, "reason"). Their equals methods compare the wrapped value with Intrinsics.f. The short names hide what happens: k is the non-null parameter check and f is the null-tolerant equality. The same pattern shows up in sibling classes like SeeMoreItem, Emoji and DataItem, and those are getting the same rename. So I'll switch to checkNotNullParameter and areEqual here to keep call sites consistent and readable.

This is a name-only change. The arguments, the order of checks, and the super(null) call that follows each check stay as they are. I'll still confirm that the Intrinsics class the project resolves actually exposes checkNotNullParameter and areEqual, or every call site will fail to compile.

A test should pin down three things:
- constructing Success or Error with null still throws;
- two Success instances with equal data compare equal;
- two Error instances with different reasons do not compare equal.